After a calendar sync row's view holder is reset, that row's toggle stops reporting user changes. When a holder is recycled and bound to another item, setting the stored state can also fire the old item's listener. Toggling should always reach the listener for the current item.

Right now `reset()` sets `resetting` to true and unchecks `calendarSyncToggle`, but it never clears the flag. The listener installed in `bind` skips its work whenever `resetting` is set. So after any reset, every later user tap on that holder's toggle is ignored, even after the holder is bound again. I also see that `bind` assigns `isChecked` from `item.isCalendarSyncEnabled` while the previous listener is still attached. On a recycled holder, that assignment can call the listener captured for the previous item and report a change nobody made.

The fix is to set `resetting` back to false at the end of `reset()`, so the flag only covers the programmatic uncheck. In `bind`, I detach the listener with `setOnCheckedChangeListener(null)` before assigning the stored state, then attach the new one. I keep the `resetting` guard, because `reset()` still changes the toggle while a listener is attached. Tests should check three things: a user toggle after `reset()` still calls the listener; `reset()` itself does not call it; and rebinding a holder to a different item does not notify the old callback.